Opening the disable dialog on an exam entrance screen crashes when the exam part has not loaded yet, or when there is no user record for it. These cases should stop the crash: with no exam part, nothing should happen, and with no user record, the subclass's bottom tip should show.

Right now showDisableDialog reads examPart.userExampart.mockStatus with no checks. Status 0 opens ExamAnalysisActivity with a null section id, status 1 opens MockAnswerSheetActivity, and anything else falls through to showBottomTip. If examPart is null, which probably happens when the dialog is triggered before the data arrives, or if userExampart is null because the user never started the part, the dereference throws. I don't want to give the case of a missing user record its own branch. "No user record" is closest to "not started", and the existing fallback already covers that. So I guard each status comparison with a null check on userExampart and let it reach showBottomTip.

A null examPart is different. There is nothing meaningful to show, so I return early without even calling showBottomTip. I'll update the comment so it mentions the no-record case.

Tests should cover four cases. A null examPart does nothing. A non-null examPart with a null userExampart calls showBottomTip. Statuses 0 and 1 still open the same activities as before.